Two things the audio cache service does wrong need fixing. Asking it to download a track that is already cached, or asking while storage is unavailable, still starts a download or puts the service in the foreground. A delete that finishes after the screen has moved to another cache file is recorded in the wrong map. Either case leaves a stray foreground state or a stale cache record. Fix both and cover them with tests.

As the tests use it, downloadWithDefaults returns a boolean. A cached track should give true and an unmounted external storage should give false, and in neither case should the service go to the foreground. Today these early-exit cases probably still reach the foreground start or the download queue. I'll cut them off before any foreground work. The test checks this with the shadow's isForegroundStopped after both calls, and it puts storage back to MEDIA_MOUNTED so the later steps can run.

The second problem is about where deletion completion gets recorded. Deletion is asynchronous. When it ends, the service probably writes the result into whichever cache file is current at that moment, not the one the item came from. I'll have the delete keep hold of the AudioCacheMap it started against, the one getCache("audio_cache.dat") returns, and update that map when it finishes. Looking the map up again by the current file name at completion is exactly what fails after setCurrentFile("other.dat"). The test deletes, switches the file straight away, then waits until the original map no longer reports the uri as cached. It also checks that the service does not report the item under the new file.